On the family management page, tapping "Create a family" in the list's footer does not reliably open the creation page. The list's own tap handling takes a finger tap first, so a button inside a row or footer can lose the tap to the row. A real tap on that footer button should open the page that creates a family, and the test should prove it with an actual touch rather than a programmatic click.

In SwipeMenuRecyclerView, handleTap first closes any open row or reports a tap on its menu. Otherwise it finds the child under the touch point and, if an itemClickListener is set, passes the adapter position less the header count to onItemClick. It never checks whether the touch landed on a clickable view inside that child, so the row-level handling claims taps meant for buttons nested inside it. The current test calls performClick on Q1 directly. That skips the touch path entirely, which is why it passes while real taps do not behave. I want handleTap to skip the row click when a visible, clickable descendant lies under the point. I'll do this with a recursive walk that converts coordinates into each child's frame, and it needs to return false in that case so the event reaches the button. Disabling the itemClickListener for this page would also work, but it treats the symptom, and every row containing a button would hit the same problem.

The test then has to send a real gesture through the list. I'll add a helper that computes the centre of the target in the list's coordinates by adding up getLeft and getTop up the parent chain. It dispatches ACTION_DOWN and then ACTION_UP to the list and idles the main looper. The test should show that tapping Q1 starts AddFamilyActivity. That rules out the row or footer click taking the tap silently. Open-row and menu-button taps still go through the earlier branch before this check, so they are unaffected.